The recipient input view in the compose screens is wired to the token autocomplete field and the contacts loader through names that are unclear: an interface called `c.h.e_2.l`, a callback type `d.c.u.d_2`, and methods named `a`, `b` and `e`. No one can tell what they mean. The view should use the real public API of the token autocomplete library and of RxJava, in step with the completion view and the other screens that load contacts. Typing, adding, de-duplicating and removing recipients must behave exactly as they do now. Until then the code is hard to read and easy to break.

This view holds a list of selected recipients, `selectedContacts`, and keeps it in step with the tokens in `searchView`. It listens for token events by implementing `c.h.e_2.l` with two methods, `a(Object)` and `b(Object)`. The first routes to `addContact` and the second to `removeMail`. It adds tokens by calling `searchView.a(...)` and drops a duplicate with `searchView.e(...)`. It loads suggestions through `ContactLocalSource.loadContacts` with an anonymous `d.c.u.d_2` whose single method `a` hands the list to `searchView.setData`. None of these names says what it does, so the mapping has to be rebuilt from context each time.

The completion view now extends `TokenCompleteTextView<MailRecipient>` and overrides `defaultObject` and `getViewForObject`. The contact loaders in the other screens take an `io.reactivex.functions.Consumer`. Once those change, the opaque types this view uses no longer line up, and it has to move to the same vocabulary. I therefore implement `TokenCompleteTextView.TokenListener` with `onTokenAdded` and `onTokenRemoved`. I replace the loader callback with `Consumer<List<MailRecipient>>` and its `accept`. Every add call becomes `addObject` and the duplicate drop becomes `removeObject`. I considered keeping the current names behind small adapter classes, but that would only add a layer over the same unclear names. Using the library types directly lets the `@Override` annotations check at compile time that each callback really matches the interface method. `accept` may declare `throws Exception` in the interface, and overriding it without the clause is fine.

The behaviour must stay identical. In `addContact` the new token has already been placed in the field when the callback fires. So when `containsMail` is true, the recipient is not stored again and that token is taken back out with `removeObject`. I rewrite the comment there to say that plainly, instead of pointing at `searchView.e`. The guards stay as they are. `addMail` skips known addresses, the name-based add returns early when an address already exists, and `addMailExcept` refuses both known addresses and the one equal to `exceptMail.address`. The top-margin adjustment when the list reaches one entry is untouched.

Other code has to agree with this. The reply screen now calls `addMailsIfAbsent` and `addMailsExcept` on the Cc view, so those names here must keep their current signatures. I should also check that `ContactLocalSource.loadContacts` now declares a `Consumer` parameter, and that `searchView` is typed as the completion view so that `addObject`, `removeObject`, `setTokenListener` and `setData` resolve. Anything else that still implements the old listener or callback types probably needs the same treatment and still needs a look.

A test should pin down a few things. Adding the same address twice leaves exactly one entry in `selectedContacts` and one token in the field. Removing a token through the field removes it from the list via `onTokenRemoved`. `addMailExcept` and `addMailsExcept` never add the excluded address. Loading contacts passes the loaded list to `setData`, so suggestions appear after typing.